In the conversation screen's language picker, choosing a "Translate From" or "Translate To" language doesn't stick properly. The chosen language name is lost and only a number survives. Resetting either side back to its default seems to do nothing at all. The list also shows "Danish (da)" twice, and after that point the entries seem to go out of step with the language each one is meant to pick. Choosing or resetting a language should reliably store both the language and its flag so the voice screen shows the right ones. Each language should appear once.

When a language is picked for the "Translate_From" or "Translate_To" case, the code edits the "chk_data" preferences. It puts the language name as a string under "code_Translate_From" (or "code_Translate_To") and then, in the same editor, puts the flag resource id as an int under that very same key. With SharedPreferences the last put for a key wins. So what gets committed is only the int, and the language name is gone. Anything that later calls getString on that key throws ClassCastException. The reset branches in both switch blocks have the same key clash, and they also never call apply or commit, so the edit is just thrown away.

The clean fix is to give the flag its own key. I'll use "pic_Translate_From" and "pic_Translate_To" and leave the "code_" keys for the string. I could pack both values into one string, or drop the flag and look it up from the name. Either would change what Voice_Activity expects and add parsing. Separate keys keep each value typed and simple. For the reset branches I'm adding apply(). The next thing that happens is launching Voice_Activity. apply() updates the in-memory preferences right away, so the new activity should read the reset values. commit() isn't needed there. The selection path already uses commit and I'm keeping it as is.

The duplicate "Danish (da)" in languageNames is a separate fault, but it matters for the same flow. The list probably sits next to matching arrays of codes and flags indexed by position. An extra entry shifts every later name by one against its code and flag, which fits the "wrong language" symptom. I'm removing the second "Danish (da)". The arrays the list is paired with still need a look to confirm they have no matching duplicate. If they do, both sides must lose it or the lists will drift the other way.

Other code has to follow. Voice_Activity, and anything else reading "chk_data", probably reads the flag with getInt on the "code_" keys today. That has to move to the new "pic_" keys, with getString kept on the "code_" keys. There's also an edge case on existing installs. A user who picked a language before this fix has an int stored under "code_Translate_From" or "code_Translate_To". A getString on that key could throw ClassCastException. The readers should probably guard against that, or the stale value should be cleared once, and I need to check how the reading side handles it.

A test should pick a language for each side and then check two things. The "code_" key must hold the chosen name as a string, and the "pic_" key must hold the matching flag id. It should also run a reset for each side and check that "code" and 0 really end up stored, not left unchanged. Finally, a check that languageNames has no duplicates, and that it lines up in length and order with its paired arrays, would catch the Danish problem coming back.